The countdown on the resend button colours its leading text with a raw hex literal, 0xFFFF0000. Nearby code likewise passes bare numbers to framework APIs. That makes the intent hard to read at a glance. The countdown should behave exactly as it does now, with the colour written as a readable named value.

In onTick, RegisterCountDownTimer sets the button text to the remaining seconds followed by "秒后重新发送" and swaps in the corners_bg_answer_hint background. It then wraps the text in a SpannableString and applies a ForegroundColorSpan over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The colour is given as 0xFFFF0000, which is opaque pure red. Android's Color.RED constant has exactly that value, so using it leaves the rendered output unchanged and makes the intent obvious. That needs an import of android.graphics.Color.

I could move the colour into a colour resource, but that adds a resource lookup through the activity for a purely cosmetic cleanup. The framework constant is simpler. The span range stays as it is. It is worth a later look, because it assumes the seconds count is two characters long.

The same cleanup fits the password result code. Replacing -1 with Activity.RESULT_OK there is also value-preserving. Neither change needs a new test beyond confirming the button still shows red leading digits.